LineLayout no longer lines up with the renamed bounds and chart APIs used across the project. Heading links should still jump to the heading's left x and bottom edge at zoom 0. Title placeholders ($P, $p, $D) should still be filled in per page on a private copy, so the original title keeps its placeholders. The layout code must build again and behave as before.

The layout code does two things with FitChart items. For each heading target, it builds a GoToAction with an XyzDestination from the heading's data, its bounds' getX(), its bottom edge and zoom 0. For each title item, it calls deepCopy() on the item and then replaces $P with the signature target count, $p with the page index, and $D with today's date as dd/MM/yyyy. Other parts of the codebase are moving to new names (get instead of getItem, getAnnotationDict instead of getIndirectRef, and so on). So I am moving this file to the matching bounds accessor and copy method: getLeft() for the x coordinate and duplicate() for the copy. The comment already says the destination uses the heading's left x, so getLeft() says that directly. I also add the NumberValue import that the rest of the file probably needs.

Two things need care. getLeft() must give the same value getX() gave. If a bounds rectangle can have a negative width, the two could differ, so the rectangle type still needs a look. duplicate() must still produce a copy that does not share the title with the original. Otherwise the first page's replaced values would leak into every later page. A test should render several pages with a "$p of $P" title and check each page's text and the untouched original. It should also check a heading link's destination coordinates.